The battery saver and boost job tests each define the same private helper. It installs a fake app and then posts a package-added event on the global event bus. This duplication means the two copies can drift apart. The install-and-announce step should live in the shared RunningApps test utility, so every test simulates a newly installed app the same way.

Today BatterySaverJobsTest has a private install(pkg, label). It calls RunningApps.install to register the package with the shadow package manager, then posts a PackageAddedEvent on MainApplication.getGlobalEventBus(), mimicking the package-added broadcast. BoostJobsTest carries an identical copy. Both setUp methods use it for two apps before calling RunningApps.run. I want one static helper in RunningApps that does both steps. I'll leave the plain install alone, because some callers may want a package present without the app being told. Keeping two methods makes that difference explicit instead of adding a boolean flag.

RunningApps then needs imports for MainApplication and PackageAddedEvent. Both test classes drop their local helper and the now-unused PackageAddedEvent import. They keep the MainApplication import, which they probably still use elsewhere. The order must stay the same: install first, then the event, so listeners can look up the label. Behaviour should be unchanged, and the existing setUp-driven tests should pass as they do now.